The mushroom-shearing procedure, like several other procedures and entities, is cluttered with redundant explicit casts. ZalbeTraModAttributes.SHEARED.get() is cast to Attribute at every use, and an import exists only for those casts. This is noise that hides the actual shearing logic. I want these cleaned up across the mod with no change in behaviour.

Today MushroomShearProcedure checks whether the source entity's main-hand item is Items.f_42574_. It also checks whether the target entity's SHEARED attribute reads exactly 1.0, and anything lacking the attribute reads 0. If both hold, it sets the attribute to 0 and loops five times to drop mushrooms. Every access wraps ZalbeTraModAttributes.SHEARED.get() in an (Attribute) cast. The registry object's get() probably already returns an Attribute, so the casts are redundant, and the Attribute import is there only to support them. I plan to drop the casts and the import and leave the conditions, the 1.0 comparison and the loop untouched.

The same pattern occurs elsewhere, so I'll clean it consistently. IsFriendlyProcedure and ChestbursterEvolveProcedure cast HIVE_MIND and QUEEN_TYPE the same way. SwimmerWarriorEntity has explicit <String> type witnesses, SoundEvent casts on registry lookups, and (double) casts on literals. Other files probably need the same treatment and still need a look.

The key risk is compilation. If any registry object were typed more loosely than Attribute, removing a cast would break the build rather than change behaviour, so the compiler is the real check. A behavioural test should pin down three things. An entity whose SHEARED is 1.0, sheared with the right item, ends with SHEARED at 0 and five mushroom drops on the server. An entity without the attribute is not sheared. The client side drops nothing.